Several MainActivity tests launch with only Tokyo configured. So they never show that the active location is what drives the displayed page. In the settings test, a units or mode change can update the first city without refreshing the others, and the tests would not notice. In the detail-button test, the web, detail and forecast-icon actions can always open the first city's pages, whatever the user has flipped to. These tests should run with a second location and check it too: temperature after switching, and the URLs for the location actually on screen.

Right now `settingsSwitchBackgroundUnitsNotificationAndUpdateFrequency` calls `launchFetched("ASI|JP|TOKYO")`, opens settings through `MENU_ID_SETTING`, and checks the results for that one city. It checks that `mSatelliteMode` is set, that `textview_temp_now` reads "54°", and that `wind_text` ends in "mph". `detailWebAndForecastButtonsOpenTheirPages` reads the current `InformationView` from `mInformationViewFlipper` and compares each started intent with `getWeatherAtId(0)`. With a single location, "the first one" and "the one on screen" are the same. So a bug that ties these actions or unit conversions to index 0 would pass.

I will seed both tests with a second location, "EUR|GB|LONDON", and use the existing `fling(a, -2000)` helper to move the flipper to it. In the settings test I fling after the existing Tokyo checks and assert that London's temperature reads "46°". That is probably the seeded fixture value converted to the newly chosen units, which shows the preference reaches a page that was not visible when settings changed. The notification and alarm-interval checks stay as they are, since they do not depend on location.

In the button test I fling before taking `getCurrentView()`. Then the `info` reference is London's view, and I compare against `getWeatherAtId(1)`. Everything else stays: the forecast_url match for the detail button and for the forecast icon, and `current_url` with "current" replaced by "details" for the AccuWeather action. I could have added a separate test rather than changing this one. Reusing it drops the Tokyo-only case, but it makes each assertion depend on which page is current. If London's URLs happened to equal Tokyo's, the test would prove nothing, so I rely on the fixtures giving different URLs per city. That still needs a look.

There is one edge case to watch. A fling of -2000 has to move exactly one page forward from index 0. If the fling direction or threshold in `fling` is different, the view would stay on Tokyo and the London assertions would fail loudly, which is acceptable. The service tests are also moving to two seeded cities. Those changes should confirm that a fetch for one city does not disturb the other.